The base binding activity colors the status bar through a color holder, `app.ResColor`, instead of the app's generated resource class. The activity should take its status bar accent color straight from the app's own resources, the way the other views reference colors, so it builds and stays consistent.

Right now BaseBindingActivity, after initViews(), calls StatusBarHelper.setColor with ContextCompat.getColor(this, ResColor.colorAccent). ResColor is an unclear indirection sitting in the app package. Elsewhere the code reads colors from com.yy.screencheck.R directly, for example DrawingBoard uses R.color.love. So the fix is to import com.yy.screencheck.R and resolve R.color.colorAccent. I'm not adding a new constant holder or hardcoding a color value, because the generated R class already does this job and keeps the theme color defined in one place.

The StatusBarHelper call itself stays the same. It only calls setStatusBarColor on the window. Other references to ResColor across the project still need a look, and so does whether that class can go away. I also have to confirm that colorAccent is defined in the colors resources. A test should launch a subclass activity and check that the window's status bar color equals the resolved colorAccent.